The helper class class__2 exposes three static utilities, class__3, final__4 and try__4, whose names say nothing about what they do. Callers across the app, such as the workers, activities and ad callbacks, are hard to read. The methods should have descriptive names and keep their current behaviour.

Right now class__2 holds three small statics. class__3 posts a MessageEvent with a code on the bus it is given. final__4 builds a Bundle with one string key/value and passes it to Analytics.logEvent. try__4 concatenates a string with an int. The comments already describe each one, but the names don't, so every call site, like class__2.class__3(100000, EventBus.getDefault()), has to be looked up. I'll rename them to postEvent, logEvent and join. I'll keep the signatures and bodies as they are, so this stays a pure rename and not a redesign. Inlining bus.post at each call site is another option, but it would touch far more code for little gain.

Every caller has to change with it, and that includes the Kotlin ClickHandler and the fully qualified androidx.activity.class__2 references. APImageGenerateWorker also uses const__2.break__3, which gets the name singleEntryMap in the same sweep. Callers of final__4 and try__4 still need a look. A compile of the project is the main check. Beyond that, a test could assert that postEvent delivers a MessageEvent with the given code, and that join("failure:", -104) yields "failure:-104".